Several local names in the web container code are misleading or break Java naming conventions. Examples are `curComments` for a regex string, `crypted_data` in snake case, and `webViewHelper` for a login syncer. Rename them so each name says what the value is and the code reads consistently.

In the script-injection code, the regex that strips block comments, line comments, tabs, carriage returns and newlines is held in a local called `curComments`. That name reads like "current comments" when the value is actually the pattern used to build the `removeComments` Pattern. I will rename it `commentsRegex` and leave the expression itself untouched, so the stripping behaviour stays exactly the same.

The same cleanup covers other files. `crypted_data` becomes camel-case `encryptedData`. In `WebViewActivity`, the `LoginSyncer` field becomes `loginSyncer` at its declaration and at each `syncLoginCookie` and `buildLoginUrl` call. `WebContainerConfig`'s `baseUrl` field and accessors become `packageName`, `getPackageName` and `setPackageName`, which changes a public API. Every caller of `getBaseUrl` and `setBaseUrl` across the project still needs a look and an update.

These are renames, so a build proves coverage. Existing tests should pass unchanged.